When two chat pushes from different senders arrive, tapping the older notification opens the chat with the most recent sender, not the person who wrote that message. Each notification should open the conversation it belongs to. Today users land in the wrong chat.

Both notification builders in GcmIntentService call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The PendingIntents for the same target activity then match each other, because extras don't count in matching and the request code is the same. So Android hands back one shared PendingIntent and overwrites its extras each time. Every notification that points at ActChat ends up with the last "interlocutore_id" written. The notifications already carry distinct ids (id_notification, which the shown code does not yet pass into getActivity), so I use it as the request code. That keeps one PendingIntent per notification. A reposted notification with the same id still updates its own intent.

An alternative is a unique action or data URI on the intent. The request code is simpler and is already keyed the same way as the notification itself. I fix both code paths, the NotificationChannel one and the NotificationCompat one. The test should post two chat pushes with different ids and different mittente_id values. It then checks that each notification's saved intent keeps its own interlocutore_id.